When page script calls LoadPage through the JavaScript bridge, the call arrives on a bridge thread, not the UI thread. The method then touches the WebView from that thread. The requested page should still load, but the WebView must only be driven from the main thread.

Right now LoadPage, annotated with @JavascriptInterface and exposed as "injectedObject", looks up R.id.WebObj and calls loadUrl directly on whatever thread invoked it. JavaScript bridge calls come in on a background thread. WebView is meant to be used only from the UI thread, so this is the wrong place to act. The existing test hides the problem because it calls LoadPage on the test's main thread. The fix is to wrap the findViewById and loadUrl in runOnUiThread, which is the Activity's own way to post onto the main looper. The parameter is made final so the Runnable can capture it. I'll keep the @JavascriptInterface annotation as it is.

The test should make the call from a separate thread and join it. It should then check that the last loaded URL is not yet the requested one, idle the main looper, and then see the URL loaded. It should also check that the app targets SDK 17 or higher and that LoadPage still carries the annotation, since only annotated methods are reachable from the page.